In the community home's live list, tapping the like button on a live show does nothing. A signed-in reader should be able to like a show, which raises its count, and tap again to take the like back. When the list is opened again, the show should still be marked as liked.

In `HomeLiveAdapter`'s bind, the `tv_zan` view is set to unselected every time and gets no click handling, so the like button is only decoration. The adapter already declares itself as a listener, and its `onClick` is probably where other taps in the row are handled. So I will tag `zanView` with its `ListEntity` and point it at the adapter, rather than creating a new anonymous listener on every bind. In the handler I read the entity from the tag, toggle liked or unliked, call the backend, and update the count and selected state in place. The unconditional reset to unselected also needs a look. If it stays, a show the reader already liked would look unliked after a rebind, and the next tap would send a second like instead of taking it back.

The test signs in, opens the fourth bottom tab, and moves the community pager to the live page. It taps like there and expects "3": two other users plus the reader. It then relaunches and taps again, expecting "2". This checks that the liked state survives a fresh launch and that the unlike path lowers the count.